The learning-tab test for a failed deck install does not exercise the real failure. In the test environment the service hands back no deck at all, so the test only shows that nothing happens. What actually happens on a device is different: the service answers, the deck's link needs the key of the native security check, and that check refuses here, so the download fails. The test should drive that real path and confirm the user is told. That means checking for the "خطا در دانلود" toast with the deck's title, with the deck still not installed and still offered for install when tapped again.

Right now `deckWhoseDownloadFailsStaysOffered` opens the learning tab, taps the first book and confirms the install prompt. It then idles the looper in a loop and asserts that `deck.isFileExists()` is false, that `DeckDao.deckExists(hub, deck)` is false, and that a second tap offers the install again. Its own comment admits the service "gives none", so the download step is never reached. The test passes only because nothing was requested, not because a failing download is handled. It tells us nothing about the error feedback the user sees.

I want the confirmation to reach the service and get a real answer. The link should then go through the native security check, which refuses in this environment, and the download of what comes back should fail. Setting up the device side for that belongs in a shared helper, `DownloadingDevice.prepare()`, called after `openLearningTab()` and before the click, so the prompt's confirmation runs against it. I'd rather not stub out the download result inside this test, because then the security-check step the class Javadoc describes would be skipped. I'll put that helper in its own file in the `com.calrirel.picodic` package and import it here. It probably needs a look to be sure it touches only what the download path reads.

The new assertion pins the user-visible outcome. `ShadowToast.getLatestToast()` should hold a view whose `R.id.message` text equals "خطا در دانلود " followed by `deck.Title`. I'll keep the existing checks that the file is absent, the deck isn't recorded and a re-tap re-offers the install. I'll also rename the test to `deckInstallStopsAtTheSecurityCheckAndTheDeckStaysOffered` and update the class Javadoc and the inline comment, so they describe the refusal rather than a service that gives nothing.